Right now, building a Game from malformed XML only prints the parse error and hands back an object with default fields, with no player infos and a null event list. Callers should be told plainly that the input was rejected, so that broken games never spread silently.

The Game(String) constructor catches any exception from GameDocument.Factory.parse, prints the message and stack trace to stderr, and moves on. game stays null, so the `game == null` branch returns early. The caller gets an object that looks valid but has null player infos and a null events list, and probably fails later somewhere far from the real cause. I want to rethrow as an IllegalArgumentException and keep the parser's message, with the original exception attached as the cause so the XmlException details are not lost. A checked exception would break every caller of the constructor. The unchecked one fits because the String argument itself is bad.

A document that parses but has no game element still takes the early return. Only a parse failure throws. The Javadoc should spell out both cases. The existing test expected null events from "<notAGame/>", so it has to be replaced. The new test should pass an unclosed tcg:Game element and check that an IllegalArgumentException comes out.